Deleting the last remaining comment on a project document probably does not work today. The comment may stay in the database, or it may still show in the document's comment feed. Deleting the only comment should remove it from storage and clear it from the screen straight away, so users aren't left with a stale comment they can't get rid of.

The only change in this file is one new test. So I am pinning down the behaviour end to end, not touching the feed code itself. The test signs in as alice and opens Launch Plan's documents with openProjectDocuments. It picks brief.txt, then opens its comments in activityFeedDocComments and posts "Looks good". Next it opens the "moreProject" menu on that one item, picks the fourth dialog entry (Delete) and confirms with "Yes". Deleting the only comment is the edge case where a list-refresh path is probably most likely to go wrong, for example by not redrawing an empty list. That is why the test posts exactly one comment instead of deleting one of several.

The test checks two things. First, the comments table has no rows left with targetId "7", which I take to be brief.txt's id. Second, the screen no longer shows "Looks good", and it prints the screen contents if that check fails. Checking both catches a delete that happens in storage but never shows up in the view.